When the home screen starts with a cache left by an earlier start in which only the slides request succeeded, its grids (recommended works, artists and categories) stay empty. The home page should fetch whatever its cache lacks, so that a partly failed earlier start does not leave it blank until the cache is cleared.

HomeFragment probably reads a cached response first and decides from that whether to go to the network. It seems to treat the presence of one cached entry, the slides, as proof that everything is cached, so gvIndex, gvIndexArter and gvClassify never get filled. I still need to confirm exactly where that decision is made. The fix I want is for each section to check its own cache entry and request its own URL when that entry is missing, rather than one all-or-nothing check. I will not simply drop the cache altogether, because a complete cache should still let the page show content at once.

The edge case is a mixed cache: some entries present and others absent, with the absent ones possibly coming from earlier failures. For the test, I will use CacheUtils.saveCache to store only the slide response, an empty data array, under the slide URL. Then I will build MainActivity, add a new HomeFragment with commitNow, and wait until all three grids have children.